The download request reads poorly: it returns an unclearly named `v` type instead of RxJava's `Observable`, its entry point is called `execute`, and the setter that takes a `DownloadCallback` is called `setConfig`. Callers should see `Observable<DownloadInfo>`, a `start()` entry point and a `setCallback` setter, so the API says what it does.

Today `execute()` returns `v<DownloadInfo>`, and it is unclear what `v` is. The same layer already uses `Observable` directly: `DownloadManager2.download` returns `Observable<DownloadInfo>`, so the download path mixes two names for one stream type. The logic itself is fine. When `config` is non-null, it only fills the callback on the `DownloadInfo` if none is set, so a callback already there wins. I keep that logic and change only the names. The return type becomes `Observable<DownloadInfo>`, the method becomes `start()`, and `setConfig` becomes `setCallback`, which matches the `DownloadCallback` it takes. I also update the doc comment so it says `call` must be set before `start`.

I rename rather than add aliases, so there are not two ways to start the same request. This breaks callers of `execute()` and `setConfig` on this class, and I still need to find and update them. The related renames in `ApiService`, the `Schedulers.io()` switch and the other request classes go in alongside this. A test should check two things. A callback already on the info is not overwritten by `setCallback`, and an empty one is filled. Calling `start()` with no `call` set probably fails when a callback is configured, so the test should pin that down too.